The disk cache loader can leak a file handle when it reads the cached check-update response. If the ObjectInputStream constructor fails, for example because the cache file is truncated or corrupt, the underlying file stream never gets closed. A cache read should always release the file, whether it succeeds or fails.

Right now the loader builds the ObjectInputStream inline around a new FileInputStream(cacheFile). The ObjectInputStream constructor reads the stream header straight away. If that throws on an empty or malformed file, objectInputStream is still null when the finally block runs. IoUtils.closeInputStream(objectInputStream) then has nothing to close, and the FileInputStream is abandoned until the GC finalizes it. The catch swallows the exception, so the failure stays silent, and the handle is leaked every time the loader runs against a bad cache file.

I'll keep the FileInputStream in its own variable, declared next to objectInputStream, and close both in the finally block through IoUtils.closeInputStream. I'm assuming that helper tolerates null and an already-closed stream, which I should confirm. Closing the outer stream first and then the inner one is harmless, because a second close on a FileInputStream is a no-op. I could use try-with-resources instead, but that depends on the project's language level, and the existing helper pattern keeps the code consistent. A test should feed in a zero-length or garbage checkupdate.json, then check that the result is null and the file stream has been closed.